The Colombia ad manager decides whether an ad request may proceed by returning bare numeric status codes such as 101, 102, 103, 104, 107 and 200, and the caller compares against a literal 200. These codes also travel to publisher requests as error values, so their meaning matters, yet nothing in the manager explains them. The status codes should be expressed through the named values the project already uses for Colombia ads. Every status must keep exactly the same numeric value so callers and error handling are unaffected.

Right now getADEnabledStatus walks through a series of checks: not initialized gives 102, Colombia disabled in the master feed gives 104, an ad-free user gives 105, an EU user gives 103, an empty taskId gives 107, no internet access gives 101, and otherwise it returns 200. The request path compares the result against a literal 200 and either runs executeRequest or hands the code to ColombiaAdHelper.sendErrorResponseToAllRequest for every publisher request. Because these numbers are what consumers ultimately see as errors, having them as unexplained literals makes the logic hard to read and easy to drift out of sync with the rest of the Colombia code.

The ColombiaAdConstants class in the helper package is the natural home, since ColombiaAdHelper already lives there and probably interprets these same codes. I plan to use its constants (SDK_NOT_INITIALIZED, DISABLED_FROM_MASTER_FEED, EU_USER_DETECTED, INVALID_TASK_ID, OFFLINE_ERROR, AD_ENABLED) rather than adding private constants inside the manager, which would only duplicate the definitions. Before relying on them I need to confirm each one's value matches the literal it replaces; a mismatch would silently change the codes reported to publishers. The ad-free case stays as 105 for now, and whether a named value exists for it still needs a look.

The order of checks stays exactly the same, including the network check running last, and the EU rule still blocks ads regardless of consent. A test should pin down that each condition yields the same numeric code as before and that the enabled path still reaches executeRequest while every other code goes to the error response for all requests.